The push-subscription helper still depends on the app's own networking and JSON wrapper types: ApiCallback2, ApiCall, ApiResponse, JsonParams and JsonList. It also logs through PostponedLogTools. The API layer now builds its requests with Gson objects and sends them through Retrofit. The helper therefore no longer lines up with APIHelper's subscribe, unsubscribe and event-logging calls.

The helper needs to work against the current API layer and send its log events through LogTools. Subscribe, unsubscribe, token registration and registration-event logging must keep their present effects on preferences, analytics and pending-retry markers.

Today this helper registers the FCM token with the phone number through APIHelper. SubscribeCallback and UnsubscribeCallback implement ApiCallback2 and receive ApiCall and ApiResponse. On success they update AppPreferences2 and PreferenceStore, and on failure they mark a pending subscribe or unsubscribe in DocumentsCleanup. The anonymous callback in the token-registration path records the token and upload time, clears the subscribe phone and sends an analytics bundle. logRegistrationEvent builds a JsonParams, wraps it in a JsonList and hands that to APIHelper.logEvent. Success messages and device info go through PostponedLogTools.

The problem is that the API layer has moved. APIHelper now works with com.google.gson JsonObject and JsonArray, and with Retrofit's Call, Callback and Response. VoteCallback already implements Callback<T> with Call and Response in its signatures, and MainActivity has dropped its imports of ApiCall, ApiCallback2, ApiResponse and JsonParams. The old types in this helper no longer fit APIHelper.subscribeByPhone, the unsubscribe call and logEvent, so the helper has to follow the same move.

I'll do a straight type swap rather than add an adapter from the old callback interface to Retrofit. The method shapes match one to one: onResponse(Call, Response) and onFailure(Call, Throwable). An adapter would just keep a dead interface alive. I keep the raw Callback, Call and Response types, as the current code is already raw, so the bodies need no casts.

For the JSON, JsonParams.putBoolean and putString become JsonObject.addProperty. JsonList becomes a JsonArray that receives the object. The "n/a" fallbacks for an empty phone number or token stay exactly as they are, as do the keys isPushInformEnabled, PhoneNumber and Token. Logging moves from PostponedLogTools to LogTools.sendLogEvent and LogTools.sendDeviceInfo, with unchanged message text. Whether LogTools queues or defers sending the way the postponed variant did still needs a look, because events here fire from network callbacks.

There are some edge cases. Retrofit calls onResponse for any HTTP reply, including error statuses. The current code treats every onResponse as success and records the token and timestamp, and I leave that behaviour alone rather than change semantics in a type migration. The token-registration path puts apiResponse.toString() into the analytics bundle. With Retrofit's Response that string is Response's own description rather than a body dump, so the "response_body" value may look different in analytics. If that matters, it needs a follow-up.

Other places that still import the old wrapper types have to move together: any other callers of APIHelper. A test should pin down that logRegistrationEvent sends a one-element JsonArray whose object carries isPushInformEnabled, PhoneNumber and Token, with "n/a" substituted for empty values. It should also cover the callbacks. A successful subscribe stores the push token, the LAST_UPLOAD_FCM_TOKEN time and the push language, and clears the subscribe phone. A failed subscribe or unsubscribe calls markSubscribePending or markUnsubscribePending with the phone number. A successful unsubscribe removes LAST_UPLOAD_FCM_TOKEN.